The event-stuffing helpers in MusicData carry redundant int casts, such as (int)0xFFFF and (int)(controllerValue), on values that are already ints. The descriptor classes do the same thing with (int) before the EndianOrder flip calls. These casts add noise to dense bit-packing expressions and make them harder to audit. They may also trip lint warnings about unnecessary casts. The goal is to tidy these expressions so they read cleanly while producing exactly the same packed values and byte orders as today.

In stuffControlEvent, stuffXControlEvent and the knob stuffer, the controller or knob value is masked with (int)0xFFFF & (int)(value). Both operands are already int: the parameters are declared int, and a hex literal that fits in 32 bits is int. The casts therefore change nothing. Dropping them leaves 0xFFFF & value with the same type and the same result. The mask stays in place, and it is what matters. As the existing comment says, it stops a negative controllerValue from sign-extending into the part and controller fields, so I must keep the parentheses around the mask before shifting.

I considered going further and also simplifying the no-op <<0 shifts or the redundant parentheses. I won't, because the aim here is only the casts. Restructuring the packing would widen the review for no behavioural gain. The 64-bit variants wrap the result in 0xFFFFFFFFL masks around flipNativeToBigEndian64. I leave those alone, since they do real widening and truncation work.

The same cleanup applies in ToneDescription and SynthesizerDescription. There, (int) sits before EndianOrder.flipBigEndianToNative32 and flipNativeToBigEndian32, and those casts should go too. That only compiles if those methods return int, which I need to confirm in EndianOrder before removing them. A test should pin the packed output for a negative controllerValue and for a knobValue like 0x00012345 both before and after the change. It should also round-trip the descriptor getters and setters.